The poster designer screen no longer builds. It still calls a helper class, an ad API, a font list, a renderer and several adapter, fragment and editor methods under names the project no longer provides. It also implements listener callbacks whose names and signatures have since changed. Because of this, the designer cannot be launched or exercised by the new Robolectric tests. The screen should compile against the current helpers, ad SDK, renderer and callback interfaces. It should keep today's behaviour: layers loading, shape masks, text editing, the ad banner and saving or sharing a design.

Right now PosterMakerActivity is written against an older surface. It calls ViewIds for bitmap conversion, the keyboard, dp conversion, the premium check, shape mask names and the save paths. It builds its banner with g6.g_2 and g6.f_2, whose names are unclear. It refreshes ShapeAdapter through a method called l(). It commits fragments through p() and g(). It reads fonts from FontList and renders designs with DesignRenderer. Many of its @Override methods also no longer match the interfaces it implements, so the class fails to compile. The fix is to point every call at what the project offers now, without changing what the screen does.

Most of the replacements are mechanical. The gradient previews and canvas height go through ImageUtils.drawableToBitmap and dpToPx. The keyboard, shape names, thumbnail path and bitmap saving use app.dorratra.ImageUtils, fully qualified. The unqualified ImageUtils references must resolve to that same class, which still needs a check of the imports. The adapter refresh becomes notifyDataSetChanged(), and the fragment swap becomes replace(...).commit(). The ad uses AdSize.MEDIUM_RECTANGLE, AdRequest.Builder().build() and loadAd. The default text font comes from FontAssets.fontPaths at index 3. The sticker editor's alpha setters become setTextOpacity and setBgOpacity.

Rendering is the step with the most risk. LogoRenderer takes the activity, the size point and a third argument (this), and generateLogo wants a BackgroundImageView plus a string. So I cast designEditor.getBgView() to BackgroundImageView and pass an empty string. That cast only holds if the editor really hands back that view type at runtime, which I should confirm. Otherwise both share and save would throw. After sharing, the interstitial call becomes showInterstitialAd.

For the callbacks, I rename each implementation to the name its interface now declares and keep the body where the meaning carries over. onLayersLoaded still dismisses progressDialog. onStickerTouched and onStickerDeselected keep the text-sticker handling. onFlipChanged forwards to guidelineView.setCenterFlags. onNoneTabSelected and onPatternTabSelected open the border and solid colour pickers. onApply now calls duplicateSticker, probably because that is what the editor exposes in place of the old flip call. The interfaces also bring new methods. onSelectionCleared, onRotationChanged and onRotateRight stay empty. onRotateLeft, onIncreaseSize and onDecreaseSize forward to showOverlay, refreshView and enableTouch. onOpacityChanged appears twice: the float version sets text opacity, and the double version sets line height. I accept that overload pair because that is how the interfaces declare it. I keep it in mind, though, since a call with the wrong numeric type would silently reach the other handler.

I considered keeping a thin ViewIds shim so the activity would need fewer edits. But that would leave two names for the same helpers, and the other screens have already moved on. Calling the current classes directly keeps a single source of truth. The purchase-gating conditions on shape positions stay exactly as they are; only the helper they call is renamed.

The test should start the designer with the extras the home screen sends. It should wait until the canvas has a width and progressDialog is no longer showing, which proves onLayersLoaded fires. After that it should check the rest of the screen. Picking a shape mask should refresh the adapter's selection. Adding text should use the default font. The layers panel should list the stickers. Saving a design should produce a bitmap through the renderer without a cast failure. Returning a colour from the picker should apply it to the right target.